When a request in the Http helper gets a response that is not successful, the response body is never closed before the error callback runs. That leaks connections over time. Every failed request path should release its response body. The lazily created singleton should also be visible correctly across threads.

Today each callback-based request method checks whether the response is usable. On success it reads the body string, hands it to onSuccess and closes the body. In the else branch it goes straight to callback.onError(call) and never closes anything. The synchronous method has the same gap. It closes the body in a finally block only inside its success branch, and any other response is simply dropped. OkHttp-style bodies hold the underlying connection until they are closed, so repeated failures probably exhaust the pool or at least trigger leak warnings. In each failure branch I close the body when the response is non-null, because the else branch can also be reached with a null response. Closing happens before onError, so the callback never sees a live body.

I keep the change local to each branch rather than restructuring everything around try-with-resources. That keeps the existing success path unchanged. I also make ins volatile. The singleton accessor probably uses double-checked locking, which needs volatile to publish a fully constructed instance. A test should send a request that gets a non-success status and check that the body is closed and onError still fires. It should also cover a null response without throwing.